The shared network-call wrapper (safeApiCall) has three problems. First, when the coroutine running a call is cancelled, the wrapper returns a Failure and the caller keeps running, when it should stop. Second, an HTTP error whose body has an empty "errors" list gets no message, even though the top-level message is there. Third, an HTTP error whose body cannot be read loses its status code, and the log does not show why parsing failed. Cancellation should propagate, and the top-level message should be used as the fallback. The HTTP code should always be kept, and the log should include the parse error.

Right now safeApiCall wraps the block in a single catch of Throwable. That catch also swallows the CancellationException that coroutines use to unwind, so a cancelled call comes back as Resource.Failure(false, null, null) and the caller's code after it still runs. That breaks structured cancellation: a screen that is gone can keep processing results. The fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows. I keep the broad Throwable catch for everything else so the timeout and generic-failure branches behave as they do now.

In the HttpException branch, errorJsonString.errors?.get(0) throws on an empty list. The inner catch then returns Failure with the code and the ErrorBody but no message, which skips the top-level message fallback that the if/else already has. Using getOrNull(0) lets an empty list fall through to errorMessage being empty, so the existing fallback to ErrorBody.message applies. I'm not adding a separate empty-list check, because the null-safe accessor is enough.

The outer catch around body parsing handles the case where Gson cannot read the body at all, such as a body that is not JSON. Today it logs only exception.toString() and returns code = null. That loses the most useful piece of information, because the HTTP code is still known from the HttpException. I'll pass exception.code() there and add the parse error ex as the throwable argument to SentryLogcatAdapter.e, so the log shows the actual parsing cause. An empty body already parses to null and, probably through the inner catch, keeps the code. After this change both cases should give Failure(false, 422, null) for a 422. The KDoc needs updating to match: the unreadable-body case keeps the code, and cancellation is a new step placed before the generic Throwable step.

The tests should pin down four things. The empty errors list yields "top" as the message. An empty body and a non-JSON body both keep the code with null data. Timeouts and other exceptions are unchanged. And a launched call that awaits cancellation, once cancelled, never reaches the line after safeApiCall. I'll check that last case with a flag that stays false after cancelAndJoin.